Two problems in the receipt bill list. First, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page and some bills never appear. An empty page should still advance as it does now. Second, the check that all checked bills belong to the same task lets bills without a task mix with bills that have one. A task id that is null, "0" or empty should count as "no task", and such bills should not be combinable with bills that have a real task id.

In loadMoreReceiptList the presenter raises pageIndex before calling getReceiptList. Nothing ever lowers it, and the comment there says so outright. The failure callback shows the "收货入库提示" dialog, turns off the loading indicator and calls completeLoad, but pageIndex stays raised. A retry after an error then asks for the page after the one that failed. I'll lower pageIndex by one in that failure branch, guarded so it doesn't go below 0. Empty pages keep the raised index, so the end-of-list behaviour stays the same. I'll also rewrite the comment so it matches.

The task-id pass starts persistTaskId as "". Whenever the stored value is null or empty, it simply takes the next checked bill's id. So a bill with no task followed by one with a task passes, and if the first id is null, the next one overwrites it. Rather than patch that condition, I'll normalise each checked bill's getTaskid(): null and "0" both become "". I'll use null as the sentinel meaning "no bill seen yet". The first checked bill sets the reference. Every later one must equal it, and "" is compared just like any real id. That way "no task" is its own group instead of a wildcard.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page again. A failure at pageIndex 0 leaves it at 0. An empty page still advances. In the task check, null and "0" mixed together pass. Empty plus a real id fails with "当前勾选单据的任务id不相同". Two equal real ids pass. A single checked bill passes.